The main screen reaches into the drawer layout and Firebase Remote Config through unclear single-letter members and helper classes rather than their public APIs. It also fails to build against the real libraries. The navbar and Google Pay click listener calls helpers by names that the activity does not expose. The main screen should compile and run against the published drawer and Remote Config libraries, for example under the Robolectric launch harness. Behaviour should stay the same: the start button toggles the drawer, the version and product-list checks still run, and both buttons keep working.

Today `closeDrawerFromStart` asks a static `DrawerLayout.k(menuLayout)` whether the menu is open. To close it, it looks up the start-gravity drawer with `d(Gravity.START)`, throws an `IllegalArgumentException` if there is none, and hands that view to `b`. To open it, it calls `m(menuLayout)`. In the setup code, the drawer listener goes in by lazily creating and appending to a field `w` on the layout. What these members are is unclear, and nothing guarantees they exist on the published `DrawerLayout`. The fix is to say what is meant: `isDrawerOpen(menuLayout)`, `closeDrawer(Gravity.START)`, `openDrawer(menuLayout)` and `addDrawerListener`. I believe `closeDrawer(int)` already throws when no drawer has that gravity, so the explicit throw can go, but that is worth confirming. `addDrawerListener` also creates its own list, so the null check on `w` goes away too. The lock mode and the empty `onDrawerClosed` stay as they are.

Remote Config has the same problem. Both `checkUpgrade`'s fetch and `checkForProductList` call `a()`, where `fetchAndActivate()` is plainly what is meant. `SplashActivity` gets the same treatment, so all three fetch paths will use one API. The product-list block is the harder part. It reads an unclear `f` field from the config, pulls two maps `c` and `d` out of it, and runs each through `e7.f_2.a` and `e7.f_2.b` with the prefix "product_list". A `TreeSet` merges the results, and `firstOrNull` takes the smallest string.

The public call that matches this is `getKeysByPrefix("product_list")`. It returns the keys across the config's sources, and the `TreeSet` still sorts and de-duplicates them. I rewrite the comment to drop the merging of two sources and say only that the set keeps the keys sorted without duplicates. I can't be sure the old helpers returned exactly the same set, though. The fact that a key named "product_list" is itself read with `getString` in `checkForProductList` makes me want to look at what `productsArray` is used for afterwards. The smallest prefixed key will often be "product_list" itself. That needs a look rather than an assumption.

The click wiring is broken in a different way. `MainClickListener` calls `MainActivity.onNavbarStartClick` and `MainActivity.onGooglePayClick`, but the companion declares `navbarStartClick` and `googlePayClick` as private. The listener will now call them through `MainActivity.Companion`, so the two helpers have to stop being private. I also mark them `@JvmStatic` so Java callers can reach them either way. Renaming the helpers to match the listener is the other route, but the Kotlin names are the ones the doc comment and the lambdas already use. Changing the single Java caller and its class comment is the smaller edit. The server-location helper between them stays as it is.

Beyond this file, the listener, `SplashActivity` (its handler type and its `DataStore<Preferences>` ad config) and the data-binding mapper need to line up. Any remaining references to the odd-named packages elsewhere probably need the same pass.

For testing, the Robolectric `Launch` harness drives taps by view id name. A run should reach the main screen and tap the navbar start button twice, with the drawer opening and then closing. It should also tap the Google Pay button without a crash and let the Remote Config completions fire without throwing. A focused check that the product-list path picks the lexically smallest prefixed key would pin down the `TreeSet` behaviour.